On the PDF screen, a file whose name ends in upper-case ".PDF", such as INVOICE.PDF, gets no PDF icon, and tapping it does not open it as a PDF. Such names are common. These files should show the PDF icon and open in a PDF viewer like lower-case ones.

In Pdf_activity there are two places that decide whether an entry is a PDF. The row binder picks the icon, and the click handler decides whether to fire an ACTION_VIEW intent. Both check the name or path with a case-sensitive endsWith(".pdf"). So "INVOICE.PDF" fails the icon check and also skips the branch that builds the PDF intent. What the tap does instead is decided by code after that branch, which I still need to look at.

The fix is to lower-case the string before the suffix test in both spots. That keeps the same endsWith shape the code already uses. I don't want to change the text-file check (.txt/.docx/.doc) in this task, though it probably has the same case problem. A test should rename a PDF to INVOICE.PDF and assert two things: the row's imageView1 uses R.drawable.pdf, and clicking the row starts an intent with that file's Uri and type "application/pdf".